Some profile page tests only pass because they seed values that the server would work out itself. The invitation-code test signs in with a hand-picked code, "2046". The live-group history test writes a ready-made member count onto the group record. Neither checks what a freshly registered account or a real group actually shows. The tests should use the code a new account is given and a member count that comes from the group's members. Then the invite screen, the clipboard and the history list are checked against what the backend really produces, not against made-up fields.

Right now theInvitationCodeIsShownCopiedAndShared passes "myInvitationCode" to "2046" into signIn. It then checks that the first four code images are invite_code_2, 0, 4 and 6, and that the fifth digit view is GONE. The clipboard check compares against the literal "2046". So the test proves the screen can draw a number we invented. It does not prove that the code a new account receives gets drawn, copied and shared. In myLiveGroupsAreListedAndOpen, the liveGroup record carries "groupUserCount" "12" directly, and the test never looks at the count.

The cause is that the fake backend probably did not work these values out the way the real service does. The test backend probably needs to issue an invitation code when an account is created, and to count a group's members from its liveMember records. Those parts live in other files and still need a look. Here I only rewrite the tests so they stop feeding in the answers.

For the invite screen, the code is no longer a literal, so I can't hard-code a list of images. I read the code from App.get().currentUser after a plain signIn and open InviteGuideActivity with it. I list all eight digit views, vCode1 to vCode8, and keep only the VISIBLE ones. Each one's drawable res id maps back to a digit by its index in a table of invite_code_0 to invite_code_9, and the joined string must equal the code. This works for any length up to eight, and it still checks that unused views are hidden. Without that filter, the join would run into GONE views, so the filter matters. The clipboard assertion compares against the same code. The WeChat toast check stays as it is.

For the history list, I drop groupUserCount and add liveMember rows for group 501. There are two with type 1, named 团员1 and 团员2, and one with type 2, named 散客乙. Then I assert that some text in the list contains "2个团员". The type 2 row is the edge case. It pins down that only type 1 members count toward the number, so the total can't be inflated to three. The other user's group, 502, must still be absent, and clicking a row must still start an activity with liveGroupId "501".

Other tests need the same treatment. CertificationTest no longer forces driveStatus 1 before checking the driver row. It asserts that a new account's driver and vehicle rows open DriverCertificationActivity and DriverGuideCarCertificationActivity. NewsTest gives the applicant a nickName and waits for it to appear in the request row. LiveGroupTest gains a close helper in AppTest. It uses it to check that leaving the room reports a pause, and that the ended spot then shows "该景区讲解已结束".